In the honors screen test, tapping "管理" in the popup menu does nothing, because the click lands on the text label and not on the menu row that handles it. The test has to tap the row and check that the selection bar appears before it selects and deletes honors. Otherwise it tests nothing real.

Right now HonorTest opens the popup window, measures and lays out its content view, then finds the view with the text "管理" and clicks it. In the menu layout that text view is probably a child of the row that carries the click listener, so clicking the label alone probably never reaches the handler. The later steps, tv_all and then tv_num reading "已选2项", depend on manage mode being on, so they would fail or pass only by chance. I'll click the label's parent instead, which is the same approach the Me tab test takes for "删除学生". That is simpler than setting the label as clickable in the production layout, which would change behaviour for real users.

I also want the test to say clearly what the tap should do. So right after the click I'll assert that llyt_view2 is VISIBLE. That view is probably the manage bar. If the menu wiring breaks, the failure will then show up at that exact step, not later at the selected count. The rest of the flow, select-all and delete, stays as it is.